The document numbering settings reuse an amount-cell editor whose accessors are named for payment amounts and names, not for next numbers and formats. This makes the numbering validation and lookups hard to read and easy to misuse. The accessors should describe what the cells actually hold.

DocumentNumberingSettings walks its rows as AmountCell objects. The validation rejects a row with "Invalid Next Number" when isPositive fails and with "Invalid Format" when isValidName fails. The per-type lookups return parseAmount for the next number and getNameText for the format. So the data really is a next number plus a format string, but the calls read as amount and name. That mismatch is the whole problem. I'm renaming at the call sites so isValidFormat, parseNextNumber and getFormat match what the errors and methods mean. The type check, the "Unknown type" exception and the error texts stay as they are. I'm not adding an adapter layer, because the old names carry no separate meaning worth keeping.

AmountCell's method declarations have to be renamed to match. So do the column classes: PaymentDescriptionColumn moves to setFormat and getFormat, and PaymentFieldColumn moves to setNextNumberText and getNextNumberText. Any other callers of the old names probably need a search, since a missed one will fail to compile. Existing tests should pin down that behavior is unchanged: a non-positive next number and a bad format still give the same messages, and the lookups return the right value for each type.